JSON field reads and translated-string lookups are split across two parallel helpers: some screens read fields through `JsonUtils` and translate through `UiComponentsKt.translate`, while others use `JsonHelper` and `UiComponentsKt.localize`, and the method names differ between them. Anyone reading or changing a screen has to know which family it uses. The lab results screen and its sibling screens should all read JSON and translate text through one helper and one translation entry point, with one consistent set of method names. What users see on these screens must stay exactly as it is now.

The lab results lambda renders a panel as a name, then one line per test in the form "name: value unit · FLAG", a reference line, and a critical badge with an optional acknowledge button. Every field read goes through `JsonUtils`: `getString` for name, flag, value, unit, code, reference, critical_ack_at, critical_ack_note and id, `getList` for the tests array, `getObject` for the result, and `getBoolean` for is_critical. Every label goes through `UiComponentsKt.translate`. Other screens, such as the desk counter content, already use `UiComponentsKt.localize` and a `JsonHelper` with its own short names (`string`, `array`, `obj`, `formatMoney`). So there are two vocabularies for the same two jobs. That split is the problem I want to remove.

I will move everything onto `JsonHelper` and `localize`, since those already exist and are in use. I will also normalise the helper's method names to a get-prefixed style: `getString`, `getArray`, `getObject`, `getBoolean`, `getInt`, plus `formatAmount` and `formatDate` for the formatters. One alternative is to keep both helpers and have one delegate to the other. That keeps two names alive for every operation, which is the confusion I am trying to end. Another is to adopt `JsonUtils`'s names wholesale. But `getList` reads oddly next to the other readers, and `getArray` matches what the call sites expect back. So I will use a single helper with a single naming scheme.

This is meant to be a pure rename, so I need to check that the merged helper keeps the exact contracts the lab code depends on. `getString` must still return null for a missing key, because the code turns a null name into empty text, a null value into "-", a null unit into "", and a null note into "". It also relies on a non-null critical_ack_at to mark a result as acknowledged. `getArray` must return a non-null list, possibly empty, for a missing "tests" key, because `tests.size()` is called with no null check. I still need to confirm that `JsonUtils.getList` behaved that way and that the merged method does too. `getBoolean` must return a nullable Boolean, because only `Intrinsics.areEqual(..., Boolean.TRUE)` gives a badge, so a missing or false is_critical shows none. `localize` must take the same key, `Pair[]` arguments and composer as `translate`, and do the same interpolation, so that "note" still fills into criticalAcknowledged.

The flag suffix logic is not touched. A missing flag or "normal" gives no suffix, and other flags are upper-cased with `Locale.ROOT`. The composer group markers and the remembered `StateUpdateAction` are also unchanged. The edit should be nothing more than a swap of the call receiver and the method name.

Other places have to move in the same step. `ScreenContent2` switches from `string`, `array`, `obj` and `formatMoney` to the get-prefixed names and `formatAmount`. `ScreenLambda` switches `translate` to `localize` and `JsonUtils.getInt`, `getObject` and `getString` to `JsonHelper`. `ContentRenderer` switches `getArray`, `getString` and `fmtDate`. I will search the project for any remaining `JsonUtils.` or `translate(` callers. Once none remain, the old class and method can probably be deleted, but only after that search comes up empty.

Tests should pin the rendered text, not the helper names. For a panel with a test whose name is Na, value 140, unit mmol/L and flag high, the line must still read "Na: 140 mmol/L · HIGH". A test with no result must show "-" and no badge. A panel with no "tests" key must render just the name without failing. A critical result with critical_ack_at set must show the acknowledged badge with its note. One without that field must show the critical badge, plus the acknowledge button only when the screen's flag allows it.